The tracking event handlers in app.tracking.events no longer build against the JS bridge. JsiMethod and JsExecutor now live in app.jsi and app.jsbridge2. JsiEventBinding exposes method and eventName as properties, not functions. The handler interface now returns nullable results from parse (and from dispatchRaw). The purchase handler also has to be constructible the way the web cart screen builds its handlers, without an explicit context or logger. Purchase tracking should compile and keep working.

PurchaseEventHandler imports jsi.JsiMethod and scripting.JsExecutor. Its delegate reads binding?.method() and binding?.eventName() as calls. Its parse override returns a non-null PurchaseEvent. The other handlers in this package (Identifier, Card, Session, Checkout, OrderAmount) have the same problems, so they all need the same fix. For this handler I switch the imports to app.jsi.JsiMethod and app.jsbridge2.JsExecutor, read method and eventName as properties, and make parse return PurchaseEvent? so it matches the interface. The handler inherits dispatchRaw from the interface, so there is nothing to change there. trackingdata.PurchaseEvent is now a data class annotated with JsiEventBinding, with nullable transactionId, total and currency, which fits a parse that can yield null.

The web cart screen probably constructs handlers without arguments. Rather than adding a secondary constructor, as CardEventHandler does, I give defaults: context falls back to AppContextHolder.context and logger to a fresh Logger(). Explicit callers keep working, and IdentifierEventHandler uses the same context default. The lazy config is still created only on the first non-null purchase event, and the behaviour that the purchase event is sent once per transaction ID must stay. A test should check that the no-argument constructor works, that parse of bad JSON gives null rather than throwing, and that a repeated transaction ID is not tracked twice.